The statistics helpers no longer fit the refactored article-parameter type. The list-statistics helper builds a parameter object where it needs a runnable reporting task. The detail helper still expects the old nested parameter type. Both should report through the detail-reporting task again.

In runListTask I build an ArticleParams from the NoticeEvent and the model delegate. I then treat it as the task: the comment says it is always an AsyncTask, and I branch on an instanceof AsyncTask check. A parameter holder is not an AsyncTask, so that branch is wrong, and list statistics probably never run as intended. runDetailTask still takes DetailTask.Params, while callers now work with ArticleParams from the task package.

The smallest fix keeps both helpers shaped as they are. runListTask will construct a DetailTask from the NoticeEvent and the model delegate. runDetailTask will take ArticleParams. I am not adding a separate list task. I still need to check that DetailTask has constructors for both a NoticeEvent and an ArticleParams, and to update every caller of runDetailTask. The null guard on p stays. A test should confirm that each helper starts a DetailTask for non-null input and does nothing for null.